The home screen is only half working. The realtime bill section switches between its list and its empty state, but the list never shows any rows. The banner gets no data. The two function-navigation groups, recommended apps and business tools, never appear. Tapping the header and card areas does nothing: hide amounts, collect money, scan, balance, income statistics, the bill card, the voice helper, member activation, and the notification prompt. The authentication and urgent-notice dialogs are never shown either. All of these should work, since the home tab is the merchant's main entry point.

Right now HomeFragmentPresenter binds itself as the presenter, wires pull-to-refresh, and observes permission info, the bill list, income statistics and the loan product info. It also installs the banner's loan click handler and calls refreshAll. What it does not do is more telling. homeRealtimeBillRv never gets a layout manager or adapter, so the bill-list handler can only flip the visibility of the list against homeRealtimeBillEmptyCl and has nothing to fill. Nobody observes viewModel.appHomeNavigationLiveData or observerHomeData(), so neither the navigation groups nor fsBannerView receive data. There is also no onClick override, so all the layout's click bindings land on the presenter and are ignored.

For the bill list I want one HomeRealtimeBillListAdapter held as a field and attached once in init with a LinearLayoutManager. The existing result handler then calls setData on it after setting visibility. Creating the adapter once means a refresh does not rebuild the list. The banner only needs an observer that passes the list to fsBannerView.setData.

The navigation groups need a model first. AppHomeNavigationListResult is an empty class today, so it needs nullable reccNavigation and businessNavigation fields of type AppApplicationNavigationListResult. I then render both groups through one helper, showNavigation, which takes the group plus its container, title and RecyclerView. A group that is null or has an empty navigationList hides all three views. Otherwise the title shows categoryName and a four-column grid is filled by a HomeNewNavigationAdapter. That adapter is rebuilt on each emission, which is fine for a grid this small. A tapped entry with no navigationLink falls back to requesting the merchant loan product index from its loanAppType, when that is present. If there is a link, globalHandleScheme gets the first try. Only when it does not handle the link, and the link starts with http (case-insensitive), do I open NewCommonH5Activity, passing whether the entry is not a personal loan. A link that is neither handled nor http does nothing, which I'd rather not guess around.

For clicks, the obvious pattern would be a when on v.id. But these views carry binding tags rather than ids, so I compare the view itself against the binding fields. Hide-money toggles the SessionPrefs flag and calls invalidateAll so every bound amount updates. The bill card switches the hosting activity's view_pager to item 1. That assumes the fragment sits in that pager, which still needs a look. Opening notification settings sends the app-notification settings intent with the package name, and the close icon just hides openNotificationLl. The scan and pager paths cast context to Activity, and the dialog path casts it to FragmentActivity, so the presenter must be built with the activity context.

The dialogs run after refreshAll. getAuthenticationObservable is flat-mapped through AuthenticationDialogMapper, keyed by the returned type, defaulting to 0. The urgent notice is shown only when the mapped result's isShowNextDialog is false. The subscription goes through addDisposable so it ends with the screen, and errors are swallowed on purpose: a failed notice request should not disturb the home tab. The observers now cast view to LifecycleOwner before the existing owner variable is declared. The cast is the same one, so it is harmless.

Tests should check several things. A group with an empty or missing list hides its title, container and grid. An entry with no link triggers the loan-product request, and an http link nobody handles opens the H5 page. Each clickable view maps to its destination, and the hide-money flag flips. The bill list shows exactly the items from the latest result. The urgent-notice dialog appears only when the authentication step reports that no next dialog is needed.